InstitutionDetailActivity_YH casts values to View when they are already View, both for the title bar lookup and for the two divider lines in the attachment list adapter. These casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In onCreate, mMidview is assigned from findViewById(R.id.title_view) with a (View) cast. findViewById already returns a View, so the cast does nothing. The attachment adapter has the same pattern: line1 and line2 come from AdapterUtil.get(convertView, ...) and are also cast to View. Dropping those casts only makes sense if AdapterUtil.get hands back something assignable to View. It is probably a generic helper inferred from the target type, or one that returns View. I still need to check its signature, because if it returns Object, dropping the cast will not compile.

I am only removing casts to View. The casts to TextView, Button and LinearLayout stay, since they narrow the type and are needed. Nothing at runtime changes, so there is nothing new to test beyond a successful build. If I want to confirm, opening the detail screen and its attachment list should behave the same as before.